TileMover's movement code carries local variables that get assigned and are never read: a saved copy of the old direction, and a variable that captures the chosen direction in the moving branch. They add compiler warnings and noise. Remove the clutter while keeping movement behaviour exactly as it is.

When the rectangles do not intersect and the mover is not already moving, the method stores this.direction into oldDirection and then overwrites direction with the result of chooseDirection. I can't find any read of oldDirection afterwards. In the moving branch, the switch assigns the result of chooseDirection to newDirection inside its own expression, and the cases only compare against prevDirection and set moving. So newDirection is probably written and never read as well. Both are dead stores that only produce unused-variable warnings.

The fix is to drop oldDirection entirely and switch directly on the chooseDirection call. I'm deleting them rather than putting them to use, such as comparing old and new direction, because that would change behaviour, and the goal is cleanup only. chooseDirection is still called exactly once in each path with the same arguments, so any side effects it has are kept. Before finishing I'll check that neither name is used further down the method. There is no new behaviour to test, so the existing movement tests, or a quick check that direction and moving end up the same, should be enough.